The download confirmation dialog's click listener, and its neighbours in the browser code, use meaningless parameter names such as s, s1, s2, s3 and i. That makes it hard to tell which string is the URL, user agent, disposition or MIME type. The names should say what each value is, with no change in behaviour.

Right now DownloadConfirmListener takes four strings named s through s3 and stores them in url, userAgent, contentDisposition and mimeType. Only the field names tell me which argument is which, and a swapped argument at the call site would be easy to miss. onClick switches on an int called i, and its comment has to explain that i is the button identifier. I am renaming the constructor parameters to downloadUrl, agent, disposition and type. I am not reusing the field names, so I avoid shadowing and the assignments stay unqualified. I am renaming the click parameter to which, the usual name for a dialog's button argument.

This is a rename only. The fields, the switch logic and the comment stay as they are. The caller in DownloadPromptListener gets the same treatment in onDownloadStart, and I rename parameters the same way in the other browser classes. A test should pin down two things. First, the positive button still starts a download with the same four values in the same order. Second, the negative button still does nothing.